In PickerAnimatorListener's onAnimationStart, both panel views are made visible with the bare literal 0. A comment is needed just to explain that 0 means visible. The call should say what it means directly, so the code reads clearly and stays correct if someone reads or edits it later. Behaviour must stay the same.

Right now onAnimationStart fetches the picker view and the edit view through AnimatedPanelView.getPickerView and getEditView on this.animator.panel and calls setVisibility(0) on each. A comment sits above the calls partly to say that 0 is View.VISIBLE. A magic number hides intent, and a reader has to trust the comment. Using the framework constant View.VISIBLE makes the calls self-describing. It also has the same value, so at runtime nothing changes.

I'll import android.view.View and pass View.VISIBLE in both calls. I'll keep the comment that both views are shown before the first frame, because that still explains why it happens at start, and drop the part explaining the literal. I could add a local constant, but the framework name is clearer and more standard. Other files may use similar literals and could probably use the same cleanup, but that needs a separate look. No new test is needed beyond checking that both views are visible once the animation starts.